The main screen cannot be handed to the activity directly as its content: the activity wants a function that takes a composer and a change mask, and the screen object only offers a composable method. Also, when a permission prompt interrupts an action, the screen remembers only a string, so it can't resume that action once permission is granted. The screen should be usable as the activity's content, and the interrupted action should resume after a grant.

Right now MainScreenContent wraps an activity and a kind. Its @Composable renderContent wraps a kind-0 instance in ClinicalTheme(false) when kind is nonzero. The activity's content slot takes a (Composer, Int) -> Unit, so something outside the class has to adapt it. I'll make the class implement that function type itself. Its invoke passes the given composer to A0.emit and runs renderContent there. Pharmacy and the pages.* screens already use A0.emit to run a composable on a caller's composer, even though the name is unclear. A separate wrapper lambda in the activity would also work, but letting the instance be the content keeps one object per kind. invoke ignores the changed mask.

pendingPermission holds a String? today. A string can say which permission was asked for, but not what to do once it is granted. I'll store the deferred action itself as a nullable () -> Unit, with null meaning nothing is pending. Every place that sets it now has to pass a lambda. The permission result handling probably needs a look: it should run the stored action only on a grant, and clear it on both grant and denial so the action never runs twice or late. Tests should check that invoking an instance draws the same tree as renderContent, including the theme wrap for a nonzero kind. They should also check that a pending action runs exactly once after a grant and never after a denial.